The tracer classes behind the invalid-query ad impression events have names like SearchSourcePrairie and SearchSourceOrchard. These names say nothing about the events they report, so call sites in CommonUtils and GlobalSearchAlgorithm are hard to read. They should carry names that match the event they stand for.

In CommonUtils, the event built for "invalid_query_ads_imp_2" is created as a SearchSourcePrairie. That class is a final subclass of SearchTracerBase. It only passes its string to the super constructor and inherits params, extra params and reporters unchanged. The name is unclear and hides that this is the second invalid-query ad impression event. The sibling "invalid_query_ads_imp" event in GlobalSearchAlgorithm has the same problem with SearchSourceOrchard, whose static cache stores the intent IDs already reported with query type 1.

I'm renaming the classes to fit their events: InvalidQueryAdsImp2Event and InvalidQueryAdsImpEvent. I'm doing a plain rename rather than folding both into one generic class, so that each event keeps its own class, including Orchard's separate cache. Behaviour must not change. The event name strings stay exactly the same, and so do the params put on the event and the once-per-intent cache check.

Each import and constructor call has to move with its class. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that both events still report under their original names with the same params.